The My store screen's headquarters button has no test coverage. Opening it should edit the store's headquarters address: the editor shows the headquarters title, and saving leaves that address flagged as the headquarters in the backend. A regression there could break the store's main address unnoticed.

The existing StoreManageTest scenario opens My store, checks names, IDs and the description, and presses "Edit the company data". It asserts that the opened screen carries legalInfo set to true and the regNo "21234567", then stops. Nothing follows the headquarters path. The class comment lists what the scenario covers, so it should also say that the headquarters button edits the address as the headquarters.

I'll extend that same test rather than write a new one, because the store, account and saved object are already set up there. First I mark the saved data as isBusinessUnit false and isHeadquarter true, and press Save so it is stored. Then I click R.id.store_manage_headquarters_button and settle. The test should pin three things: the new screen's intent has an "address" extra, its title equals R.string.store_headquarters_title, and after Save the first address in BackendServer's store for account.uid still has isHeadquarter true. That last check guards against the save dropping the flag, which would probably leave the store's address list without a headquarters to put first.